BaseActivity holds onto dead reads that do nothing. In onCreate it reads a static field from an oddly named lifecycle class into an unused local. In dispatchKeyEvent and dispatchKeyShortcutEvent it reads a ViewHelper array that is never used. These reads tie the base class to helpers it doesn't need and make the code harder to follow. Please remove them without changing how key events or lifecycle reporting behave.

Right now onCreate calls super, then stores g0_2.g in a local called ignoredState that nothing reads, then calls ActivityReporter.attach(this). Both key dispatch methods check their parameter and the decor view, then copy ViewHelper.ids into an unused local called ignoredIds before delegating to superDispatchKeyEvent or super.dispatchKeyShortcutEvent. None of these locals affects a return value. Their only possible effect is forcing static initialization of g0_2 or ViewHelper. So I'll drop the three reads and the two imports, and keep the Intrinsics checks and the ActivityReporter call in the same order.

The edge case is that static-init side effect. If ViewHelper or g0_2 has a static initializer that other code relies on, dropping the read could change when it runs. I still need to check those initializers. ViewHelper may now be unused, so I also need to search for other callers before deciding whether to delete it. A test should show that dispatchKeyEvent and dispatchKeyShortcutEvent still return what the delegated call returns and still reject a null event, and that onCreate still attaches the reporter.